When events are pulled from Firestore, the local copy stores its remote identifier from the document's own "eventStrExt2" field. That field can be empty, stale or wrong, and then synced events are skipped, mismatched, or cannot be tied back to their Firestore document. Each synced event should be keyed reliably to the document it came from, so later updates and deletions hit the right record.

Right now EventSyncListener reads "eventStrExt2" out of the document data twice, once into iFBID and again into oFBID. oFBID then drives the main flow. If it is non-null and not "failure" it goes into fBIDs, and the same field value is copied into setEventStrExt2 on both event-building paths. So the local event's remote key is whatever the payload says, not which document it is. A document created without that field is skipped completely. The real cause is that the Firestore document id is the only identifier that is always present and always unique per document, and it isn't being used.

I'll set oFBID from uDocumentSnapshot.getId(), and on both paths pass oFBID to setEventStrExt2 rather than reading the field again. That keeps fBIDs and the stored ext2 consistent. I'm leaving iFBID alone because it may be compared elsewhere, and that needs a look. The "failure" check stays but probably never matches a real id now. The medicine sync listeners need the same treatment so both kinds of record use one convention. A test should check that a document whose "eventStrExt2" is missing or different still produces a local event whose ext2 equals the document id, and that fBIDs contains that id.